Zero-argument callbacks such as FrameIdSelectAction implement an unclear interface, Rj.a_2, with a method named h(). Code that expects a standard Kotlin Function0 cannot call them directly. They should be real Function0 implementations, so the frame-cell click works wherever a plain Kotlin lambda is accepted.

FrameIdSelectAction holds a UserMedalFrame and a UserMedalFrameListPageVM. When h() runs, it reads the frame's id. If the id is non-null, it records that id as the selected id and sets the loading flag. A null id changes neither. The class implements Rj.a_2, whose meaning is unclear, and several comments elsewhere already say Function0. So the sensible fix is to implement kotlin.jvm.functions.Function0 directly and rename h() to invoke(). An adapter wrapping the old interface would add a layer without removing the odd type. The method body stays as it is, including the null-id guard.

The same switch has to happen in every other class that implements Rj.a_2. Any caller that still invokes h() must move to invoke(). Whether Rj.a_2 can be dropped afterwards still needs a look. A test should check that invoke() with a non-null frame id stores that id and sets loading, and that a null id leaves both untouched.